Callers that have no Context at hand have no way to use the toast helper today. They need to show a toast from a string or a string resource, sometimes at a chosen gravity and offset with a requested duration. Each such caller should not have to fetch a context itself or build its own Toast.

ToastUtil takes a Context on every entry point. It has a throttled path that records lastToastTimes per text and calls showToastInternal with LENGTH_SHORT, and there is showToastResId(context, resId). Code that needs a positioned toast, or has only a resource id and no context, has nothing to call. Elsewhere the project is moving context lookups over to AppContext.getContext(), as FileUtil does, so I'll use that here as well. I'll add a text form that takes gravity, x/y offset and a duration in milliseconds. A duration above 2000 maps to LENGTH_LONG and anything else to LENGTH_SHORT, since Toast accepts only those two values.

If AppContext.getContext() returns null, the text form logs a warning and returns. The resource form calls getString on the context before that null check runs, so it still needs a look. For the plain resource form I'll delegate to showToastResId instead of duplicating it. A test should pin the 2000 ms boundary, the gravity and offsets applied, and the null-context path.